The generated binding classes, including CollapsingScreenBinding, take a binding component typed as the unclear `f.k.d`. They also tag the root view with an id read from `f.k.h.a_2.dataBinding`. Neither name matches the public androidx data binding API that the rest of the code uses through ViewDataBinding. Callers and the library should be able to construct these bindings with a standard DataBindingComponent. The root should be tagged with the library's own dataBinding id, so the binding can be found again from its view.

Right now CollapsingScreenBinding's public and private constructors both accept `f.k.d bindingComponent`. That value goes straight into ViewDataBinding.mapBindings and the super constructor. Afterwards the constructor calls root.setTag(f.k.h.a_2.dataBinding, this). What `f.k.d` and `f.k.h.a_2` are is unclear. The surrounding code imports androidx.databinding.ViewDataBinding, so the component type should be androidx.databinding.DataBindingComponent. The tag key should be the library's dataBinding resource id, androidx.databinding.library.R.id.dataBinding, so that lookups from the view use the same key. If the keys differ, retrieving the binding from the root probably fails quietly.

I am changing only the types and the tag id. I import DataBindingComponent and use the fully qualified R id inline. The slot count of 7, VIEW_IDS, the casts and the invalidateAll behaviour stay as they are. The same mismatch appears in every generated binding in app.databinding: SingleButtonBinding, SearchBarBinding, ListScreenBinding, TvStoreFormBinding, CardBinding, FragmentContainerBinding and probably others. They all need the identical edit, and I still need to check the base binding classes and any other references to `f.k.d`. A test should inflate the collapsing screen layout with a DataBindingComponent and confirm the binding builds. It should also confirm that reading the root's tag for the library's dataBinding id returns this binding, and that hasPendingBindings is true before the first executeBindings.